The level-mode round code uses misleading names. The elapsed-seconds field is called elapsedTime2, the score pulse modifier is called cursor, the level-name font is called background, and createPathModifier really builds a scale pulse. Rename these so readers stop misreading the timer and score logic. Behaviour must not change.

FrameTimer, once frameAccumulator goes above 1, computes the whole seconds of getElapsedTime() plus the time since the start time while the game is running, or 0 otherwise. It stores that in owner.elapsedTime2 and only advances displayedSeconds when the truncated value is larger, so the label never rolls back. The name elapsedTime2 hides that this holds seconds, not milliseconds, and it sits next to getElapsedTime(), which invites confusion. I'm renaming it elapsedSeconds. The monotonic check and the /1000L division stay exactly as they are.

The field is declared in LevelRound and reset in resetRound, so both places change with it. While there, I'm also renaming the neighbouring names that mislead. cursor becomes scorePulse, background becomes levelNameFont, and createPathModifier becomes createPulseModifier, since it returns a scale-up/scale-down sequence. That means updating the SingleEndlessActivity callers too. Existing behaviour is the test: the time label still only increases, and it resets to zero on resetRound.